The class in package j9 that holds the kind of device registering, such as "phone", is named DeviceSettings. That name suggests a bag of configuration, not one device-kind value. It misleads readers of the registration API and the stored device_type. It should carry a name that says what it is.

Today StorageManager reads the "device_type" string and wraps it in a new DeviceSettings, and setDeviceType writes one back under the same key. The class only wraps a single string describing the device kind, so the name does not match its contents. It appears across the registration path: DeviceInfo's field and getter, the BackendBridge register signature and its implementation, SdkFacade's pending field, the example, and the tests. I am renaming the class to DeviceType, which matches the existing getDeviceType and setDeviceType methods and the "device_type" storage key. I am not adding a new class next to the old one.

The storage key and the string format stay as they are, so values stored before the rename still load. In StorageManager only the import, the two method signatures and the constructor call in getDeviceType change. Every other user of the class must switch too. Other files I have not checked still need a look for leftover references. A test should confirm that a value stored under device_type reads back as the same device kind, and that registration with a "phone" type still works.